WeiXin sharing and payment have two failure paths that behave badly. When the thumbnail path is neither a readable image file nor a number, sharing crashes with an uncaught NumberFormatException. When the pay order's chargeData is missing, or lacks a key, the game's pay callback is never told, so the caller waits forever. Both cases should fail gracefully and report back.

In the share path, when decoding thumbPath as a file yields no bitmap, the code hands the same string to Integer.valueOf and treats it as a resource id. A URL or a bad path makes that throw NumberFormatException, and nothing catches it. I'll wrap the parse and decodeResource in a try and log through SDKLog when the string isn't numeric. thumb then stays null, so the existing "if (thumb == null)" check below runs its fallback. That keeps the current fallback logic and avoids adding a separate numeric pre-check. I need to confirm that this fallback really covers the null case.

In pay, the JSONException and NullPointerException handlers log and track a request-fail event but never call the pay callback. I'll invoke SDKCallBacks.getIns().getPayCallBack().callback(-1, ...) with the exception text in both handlers. The tracking stays as it is. The comment above the block also needs updating so it no longer says the callback isn't called. I'm not sure getPayCallBack() can't return null here, so that needs checking. Tests should cover three things. A non-numeric thumbPath must not crash. A chargeData missing a key must yield callback(-1). A null chargeData must yield callback(-1).